The rate-me prompt's open counter starts from the wrong base. The first time the rate screen opens on a fresh install, the stored OPEN_RATE_ME_COUNT becomes 1. The counting should treat a never-stored value as already 1, so the first opening records 2. Downstream behaviour keyed on this count depends on that offset.

RateActivity currently reads OPEN_RATE_ME_COUNT with a default of 0 and stores that value plus one. On a fresh store, the first opening therefore writes 1, the second writes 2, and so on. The wanted baseline treats a missing value as 1. The smallest fix is to change only the default passed to getValue, from 0 to 1. Any value already stored is then untouched and keeps counting up by one as before. I'm not adding a migration or a separate "first run" flag, because the absent-key default is exactly where the baseline lives.

The entry test in MainScreensEntryTest pins this down. After the first rate() the count should be 2, and after the second rate() it should be 3. The test still checks that a 3-star rating only thanks the user and closes, and that a 5-star rating leads to the store. Anything else that reads this counter with its own default of 0 probably needs a look, so that its assumptions still line up.